Several Robolectric test classes each carry their own private helper that scans the requests the fake backend received after a given index and returns the last one whose path ends with a given suffix, or null if none matched. The helper goes by different names (asked, find, last) but does the same thing in every class. The tests should share one lookup from the common test support, so that each class stops carrying a near-identical copy. Any later change to how requests are matched then happens in one place, and the tests read the same way everywhere.

In this chat-info test, a private static asked(ApiStandIn, int, String) walks api.requests().subList(before, size). For each request whose path ends with the given suffix, it overwrites found, so it returns the last match, or null. The test uses it inside Screens.runUntil lambdas to wait for the buyer-info, change, and vipUser/add calls. It also uses it to read params such as buyerId, orderStatus, and buyerUserId. Other test classes carry the same loop under the names find and last, so the logic is copied across the suite.

I am putting one shared static in TestBackend, called last(api, before, path), with exactly these semantics. Every class already imports testsupport.TestBackend, so no new import is needed. I prefer a static there over a method on ApiStandIn because the tests already reach the backend through TestBackend. The name "last" also says plainly that the latest matching request wins, which matters here. In this test, sellerbuyer/info.htm could be requested more than once after before, and the assertions want the most recent call. So the shared version must keep last-match-wins and the null-on-no-match result. The assertNull checks elsewhere rely on that null.

Each call to the shared helper should re-read api.requests() when it runs, as the old loops did. The lambdas poll while xUtils or the app adds requests from other threads, so a snapshot taken once would go stale. The before index is captured once and stays an inclusive-start offset. The subList runs from before up to the current size, so the start bound is unchanged.

Beyond this file, I replace the private copies in the stock-list, stock-publish, video-call, shop-detail, and publish-category tests with the shared helper. I also drop any java.util.List imports that become unused. The tests themselves pin the behaviour. The existing assertions on params and on null results have to pass unchanged once they route through TestBackend.last, and the polling waits must still succeed.